Decoding a CustomizeMessage from bytes fails partway when any expected key is missing from the JSON. Every field after the first absent key comes back null, even when its value is present. The encoder leaves out null fields, so a message with a single unset field loses other data when it is decoded again. Each field should be read on its own: a missing key should only leave its own field null, and the rest should still be filled in.

The byte[] constructor reads userid, sellerid, goodsid, groupid, imageurl, goodsname and goodsno one after another with jsonObj.getString. getString throws on a missing key. The catch only logs the exception, so every setter after the failing key is skipped. encode writes with org.json, which drops any key put with a null value. A message with, say, groupId unset therefore comes back without imageUrl, goodsName and goodsNo, and probably without the optional "user" handled further down in the same try block. Two comments currently describe the stop-at-first-missing behaviour.

I'll switch each read to optString(key, null). A missing key then yields null, and the field stays unset exactly as encode left it. I want the explicit null default, because the one-argument optString returns an empty string, which would turn "absent" into "" and not round-trip. Wrapping each getString in its own try/catch would also work, but it adds bulk for no gain. The outer try/catch stays for real parse failures. Both comments need rewording: the constructor doc should say a missing key leaves only its field null, and the encode doc should say the decoder leaves that field null rather than stopping. A test should encode a message with a null in an early field such as sellerId and check that every later field survives decoding. It should also check that the null field decodes as null, not as an empty string.